Grid view-type IDs for product templates are hard-coded as bare integers such as 1001, 1002 and 1035, duplicated across the Pull and Oysho dynamic-template use cases, the TemplateType definitions and the grid adapter. The numbers must stay in sync by hand, and nothing says what each one means. Every place should use one shared, named definition per view type, and the values themselves must not change.

Right now the Pull use case builds its view type in a `when`. Double-width banners get `2000 + cc.id.toInt()`. Single-width banners get a literal 1035, non-quadruple double-grid blocks get 1002, and everything else gets 1001. The same literals are repeated in the Oysho use case, in `TemplateType.SimpleProduct`, `DoubleProduct` and `SimpleBannerProduct`, and probably in the adapter's view-type dispatch. If one copy drifts, the adapter inflates the wrong view holder, or none at all, and the compiler gives no warning. The cure is to give each ID a single named top-level constant in the product model package and have every consumer import it. That is lighter than pushing everything through `TemplateType` instances, because these use cases build `TemplateType.Unknown` directly with a span and a view type.

The `2000 + id` banner offset stays computed, because it is per-product by design. It could collide with a fixed ID only if a product id lands in the right range, and that range is worth a look. Every other file that uses the raw numbers, the adapter and the rest of the TemplateType subtypes, has to move to the constants in the same pass, or the goal is only half met. A test should pin each constant to its old value, for example single 1001, double 1002, simple banner 1035. It should also check that the Pull use case still maps banner, double-grid and default blocks to the same view types as before.